The guideline model that the snapper produces and the overlay draws is called `Guideline2`. The "2" suggests an older or parallel type that no longer exists. The guidelines view has to import it under an alias just to read as `Guideline`. The test code and the stage listener API also spell out `Guideline2`. Anyone wiring up `setOnItemsUpdatedListener` sees the odd name in the signature. The class should simply be named `Guideline`, and every user should refer to it by that name. Behaviour stays exactly the same: the same orientations, positions and stroke styles get reported and drawn.

Today `GuidelineSnapper` builds a list of `Guideline2` objects while it snaps a concept's matrix. It adds a vertical or horizontal PLAIN line at 0.5 when the centre snaps, or when the centre is near but the movement is too fast to pull. It adds PLAIN lines at the computed left, top, right and bottom guide positions when an edge snaps. It adds a DASH line through the object's centre, as a fraction of the canvas width or height, when the rotation snaps. The class itself is a plain holder of type, value and stroke with a hand-written equals. Nothing about it needs the numeric suffix.

The need is purely one of naming. `GuidelinesView` already imports `Guideline2 as Guideline`, which shows that the intended name was always `Guideline`. The alias only papers over the mismatch at one site. Everywhere else, including `Stage`'s public `onItemsUpdated` property and `setOnItemsUpdatedListener`, the awkward name leaks. I'd rather rename the class itself, in the models package, than spread the import alias to every file. Aliasing would leave two names for one type and keep the public signature ugly. A typealias from the old name would keep a dead name alive with no caller needing it.

In the snapper file, the rename touches the import, the `guidelines: ArrayList<...>` parameter of the snapping method, and every constructor call with its nested `Orientation` and `StrokeStyle` references. I keep every argument identical. The orientations, the 0.5f literals, the guideline variables and the `newCenter.x / canvasSize.width` and `newCenter.y / canvasSize.height` values all stay put. The only difference in the output list is the class name. The comparisons that decide whether a line gets added stay untouched, for example `diffCenterX < centerEpsilon * 2f && movementX > snapEpsilon`.

Other code has to move in step, or the build breaks. The model file gets the class rename, including the `other !is` check inside equals; the nested enums are untouched. `Stage` needs its import, listener property, setter parameter and the `arrayListOf<...>()` result list updated. `GuidelinesView` drops its alias in favour of a direct import. It keeps the `GuideLineType` and `Stroke` aliases, now pointing at the nested enums of the renamed class. `GuidelinesHandler` filters with `filterIsInstance`, so its type argument must change, and its comment should say `Guideline` too. Otherwise the filter would not compile against the renamed class. `StageTest` references the enums and its `guides` list type. I should also search the project for any remaining `Guideline2` mention, such as a reflection string or a serialized name, though for a plain runtime holder there probably is none.

One subtle point is naming collisions. Android's ConstraintLayout has its own `Guideline` widget. Any file that imports both would need the fully qualified name or an alias. The files I touch import the models class explicitly, so resolution is unambiguous there. Any other file that imports the layout widget still needs a look.

For tests, the existing `StageTest` cases already cover what matters. One drags near the centre and asserts the reported orientations are vertical then horizontal with values 0.5 and 0.5, and that the list empties on ACTION_UP. The other rotates to -90 degrees and asserts the last guideline's stroke is DASH. These should pass unchanged apart from the type name, which confirms the rename altered no behaviour.